In the school favourites list, edit-mode ticks misbehave when rows are recycled or the list reloads. A reused cell can act ticked when it isn't, and unticking a reloaded school may leave it in the pending delete list. Ticks should track the actual school.

When binding a cell, the code resets the background to cart_xz and loops over delData. On a school_id match it shows cart_xz_on, sets the tag to "1" and breaks. Otherwise the else branch clears the tag. When delData is empty the loop never runs, so a recycled cell keeps whatever tag it last had. That tag steers the click handler, which can then take an unticked-looking cell for a ticked one. The second problem is that delData keeps the object picked before a reload. The click handler probably removes through remove(result) and so relies on equals(), as the goods fragment does. In that case the fresh copy would not match and the entry would stay.

I'll clear the tag before the loop, next to the background reset. I'll also swap the matched delData entry for the cell's current result, so a later remove(result) finds it by identity. I prefer this to changing remove() to match on id or overriding equals(), because it fits the school_id matching already in place. The hot, goods and coupon lists get the same treatment. A test should check that a recycled cell with an empty delData shows cart_xz with a null tag. It should also check that a school picked before a reload and unticked afterwards really leaves delData.